Serializing an AdConfig3 whose nested objects are set fails at runtime with NotSerializableException. Its bottom navigation, download, guide info and risk indicator parts are not serializable, so the config cannot be cached, persisted or passed between components. The whole config, including those nested values, should survive a serialize-and-deserialize round trip.

AdConfig3 implements Serializable, but BottomNavigationList, Download and GuideInfo are non-static inner classes, and RiskIndicator is a static nested class. None of the four implements the interface. Default Java serialization walks every non-transient field, so any populated instance of these makes writeObject throw. The simplest fix is to have each class implement Serializable. Marking the fields transient would silently drop the data. Turning the inner classes into static ones would change how callers build them with outer.new and would break code that relies on the outer reference, which the class comments describe.

For the three inner classes, the hidden reference to the enclosing AdConfig3 is serialized too. That works because the outer class is already Serializable, though it does mean the outer object travels with each inner one. The List<String> in BottomNavigationList needs a serializable concrete list at runtime, probably an ArrayList from the parser, which still needs a look. I should also check for any other nested type in the file that lacks the interface, and whether the outer class declares a serialVersionUID that these classes ought to match. A test should round-trip an AdConfig3 through ObjectOutputStream and ObjectInputStream with all four nested objects set, and assert that their field values come back unchanged.